Rotating the pull-to-refresh list screens, such as "盟主收益", crashes them. The handed-over callback is dropped when the old screen is destroyed, so the recreated screen finds nothing. After the process is killed and the screen is restored, the same crash happens. Rotation should keep the list working with its title and rows. A restored screen with no callback should close quietly instead of crashing.

PullToRefreshActivity gets its CallBack from start() through the static CALLBACK_LIST, not the Intent. initData reads CALLBACK_LIST.get(size() - 1). onDestroy clears the list whenever it is non-empty. A configuration change destroys and recreates the activity, so the recreated instance reads an empty list and get(-1) throws. I'll clear the list only when isFinishing() is true, so a rotation leaves the callback for the new instance. Moving the callback into the Intent or into saved state would need CallBack to be parcelable, which is a much bigger change.

After process death the static list is empty whatever onDestroy does, and there is no callback to rebuild. So initData calls finish() and returns early when the list is empty. The class comments need updating to match. In LeaderTest I recreate the profit list and check that the title is still "盟主收益" and the row "+5.00元" reloads. Then I clear CALLBACK_LIST by hand to simulate a killed process, and assert that the next recreate is finishing.